The timeout appliers cast their argument to an unclear type, `tyj`, and set values through single-letter methods `b`, `c` and `d`. Nobody can tell which timeout each call sets. They should use Ktor's `HttpTimeoutConfig` and its named connect, request and socket timeout setters, so the code is readable and checkable.

Today `ConfigApplier35.invoke` casts its argument to `tyj`. It throws on null via `getClass()` before writing anything. It then calls `b`, `c` and `d` with `connectMillis`, `requestMillis` and `socketMillis` from `TimeoutSettings.RequestTimeouts`, and returns `UnitValue.INSTANCE`. The argument is a Ktor timeout config, so I'll import `io.ktor.client.plugins.HttpTimeoutConfig` and use its `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. I have to keep the same order and mapping: connect to the first, request to the second, socket to the third. The null check stays where it is.

The same pattern appears in `SpecApplier`, `TimeoutsConfigurer`, `ConfigApplier23`, `ConfigBlockApplier4`, `ConfigBlockApplierAlt2`, `ActionApplier2`, `StateUpdater2` and `ConfigApplierCopy3`, so they change together. Any other use of `tyj` still needs a look. A test should pass a config, then check that each of the three timeouts holds the matching field. It should also check that a null argument throws before anything is set.